Opening a medical tool from the tools list shows nothing useful for a tool whose record has no address. The activity only receives the tool record. The tool screen should load a page that presents that tool, including its description, so doctors see real content when they tap a tool.

Today the test for the tools list stops once IndividualToolActivity opens and carries the "medicaltool" extra. That proves the record was handed over, not that anything appeared on screen. The fixture also gives the tool a "url", which hides what happens when a record comes without one. I want the test to check what the WebView actually loads, following the approach the other web-screen tests use: take the last loaded URL from the shadow and fetch it.

So I drop "url" from the fixture. I read the last loaded URL of the WebView with id R.id.web, open that address and require the body to contain the description "体重指数". That ties the displayed page to the chosen record rather than to an extra. The activity side probably needs to load a page built from the tool for the WebView to show. That code still needs a look before this test can pass against it.